The discovery filter screens (teacher search, course and special filters) read badly and are easy to get wrong. A method is misspelled loadDate although it loads data. Some names say nothing useful: c, itemsIds, operation, relay, headPosition. Preference and argument keys, and filter values, appear as bare literals in some places and as named values in others. The filter grid's highlight key has to match what FindTeacherActivity saves by hand. I want clear, consistent naming across these screens with no change in behaviour, so they can be maintained safely.

In TeacherFilterView the constructor calls loadDate(), which runs NetApi.getDiscoverySubjects. The name reads as a typo of loadData, and FindTeacherActivity, CourseFilterListFragment and SpecialFilterFragment repeat it. I'll rename it to loadData everywhere. The method is private in each class, so only the call sites in its own file need updating. In updateData, the loop variable c holds a category whose _child array becomes the section's cells. I'll call it category. The null checks, the skip when _child.length == 0, and the sectionFirstPosition handling stay exactly as they are.

The important fix is the highlight check in the grid binding. It compares subject.id with SharedPreferencesUtil.getString("checked_subject_id", ""). FindTeacherActivity saves through its KEY_CHECKED_SUBJECT_ID constant. Today the two agree only if that constant's value is exactly this literal, and nothing enforces it. I'll read from FindTeacherActivity.KEY_CHECKED_SUBJECT_ID instead, so one name drives both the save and the lookup. I still need to check that the constant is accessible from this class, not private. subject.id must still be non-null, as the comment says. Moving the key into a separate shared class would also work, but the activity already owns it.

The same cleanup applies to the other files. The listener parameter becomes checkedSubjectId and position, Fetcher's operation becomes current, relay becomes handled, and headPosition becomes fromHead. The filter fields use ALL_SPECIALS and FREE_SPECIALS instead of 1 and 2, and the knowledge_id argument key becomes a constant. A test should check that choosing a subject still highlights it when the view is rebuilt. It should also check that empty categories still produce no header.